When a guard submits a new package, a success toast appears right away and the screen closes. If the server then rejects the package, nobody is told, so the guard believes it was logged. A failure should still be reported after the screen has closed.

Right now `createNewPackage(packageRequest)` returns a LiveData, and `packageCreateErrorObserver` is attached with `observe(this, ...)`, which ties it to this activity's lifecycle. The activity shows the success toast without waiting for the server and finishes a few lines later. Once it is destroyed, the lifecycle-bound observer is removed, so an error that arrives afterwards is dropped. The comment there even says this. I could delay finishing until the server answers, but that changes the intended instant-feedback flow. Attaching the observer with `observeForever` keeps it alive past `finish()`, and that is the smallest fix.

This has costs. The observer is never removed, so it may leak the activity if it captures it. It also needs a look to confirm it can report without a live activity, for example by toasting with an application context rather than the destroyed activity. A test should check that a failure emitted after finish still reaches the user.